On the guide screen, startup can stall. If the server's privacy flag "duoxue" is missing or isn't a plain integer, the check fails silently. Then neither the policy dialog nor the main screen appears. Separately, returning from the second permission request with every permission granted can crash when no permission dialog exists. Both paths should always continue into the app.

Right now checkPrivacyState casts the value from getRead_privacy().get("duoxue") straight to int. If the key is absent, the map returns null, and unboxing that throws. If the JSON parser delivered a Long or Double, the cast throws ClassCastException. The catch only prints the exception, so showPolicyDialog and startMain are both skipped and the user is stranded. I'll read the value as an Object and take intValue() when it is a Number. Anything else, including null, becomes 0, which falls into the existing else branch and proceeds as a non-1/3 flag. That matches the doc comment I'm updating. I'm not adding per-type branches because Number covers Integer, Long and Double uniformly. A string like "1" would now count as 0; that is probably acceptable, but worth a look at what the server sends.

In the handler for request 2, permissionDialog is never assigned in this class, so calling dismiss() on it can throw NPE before startMain. A null guard keeps startMain reachable. Tests should cover a missing key, a Long 1, and a Double 3 for duoxue, plus the all-granted path with a null dialog.